The apron command handling picks its feedback reply type with bare numbers 0 to 3. One place sets the type when a command arrives, a worker thread passes it again after takeoff, and the feedback builder branches on it. Nothing ties these together, so someone reading the code has to hunt down which number means takeoff, landing, remote switch or smart charging. A mistyped number would quietly send the wrong protobuf payload. I want these reply types named in one shared place, like the apron cover, lock and charging states, with exactly the same behaviour on the wire.

Today the layer writes the integer type of the pending feedback into mResultType when it handles a command. Takeoff sets 0, fly-over sets 1 just before it parses FlyOverAction, case 110 sets 2 before it calls openOrCloseUavRemote(false), and case 113 sets 3 for smart charging. sendApronLayerFeedback then switches on the same literals. Type 0 builds a StartFlyAction feedback and sets the mission status to 2 or 0 depending on opResult. Type 1 builds FlyOverAction and resets the status to 0. Type 2 builds StartOrCloseUavRemote. Type 3 builds ChargingOnSmartAction and leaves the mission status alone. There is one more producer: the takeoff worker thread opens the gzjg mechanism, sleeps 13000 ms, and calls sendApronLayerFeedback(takeoffFeedback, 0, true) with a bare 0.

The trouble is that the meaning of each number lives only in comments and in the order of the switch cases. The producers and the consumer are far apart in the file, and one of them runs on a separate thread. Nothing stops a later edit from sending 1 where 0 was meant, and the compiler cannot catch it. The cover, gzjg and charging state codes in the controller, the remote-control layer and the apron fragment have the same issue, so a single apron constants holder that all of them import fits better than local fields in each class.

I'll keep the reply types as plain int constants rather than an enum. sendApronLayerFeedback takes an int type and mResultType is an int. Keeping them that way means no signature changes and no conversions at the call sites that pass the stored field. The constants have to be static final ints with constant initialisers, otherwise Java won't accept them as switch case labels. Their values must be exactly 0, 1, 2 and 3, because the goal is to rename, not to renumber. The mission status values passed to setmApronMissionStatus (1, 4, 5, and the 2/0 in the takeoff branch) stay as literals this time. They are a separate code set and deserve their own naming pass later.

For edge cases, the worker thread's hard-coded 0 must switch to the takeoff constant too. Otherwise the 13-second delayed FINISH reply would be the one place still relying on the number matching. Failure paths also matter. Case 110 sends sendApronLayerFeedback(mResultType, false) right away when opResult is false. The fly-over parse-exception path and the charging parse-failure path reply with ERROR. All of these read mResultType after it has been assigned, so they pick up the named value unchanged. The default branch of the feedback switch, if there is one, still needs a look to confirm that unknown types behave as before.

Beyond this file, the controller's gzjg wait loop compares against the lock state. The remote-control go-home path compares the cover state against the open value. The fragment's display switches map cover, gzjg and charging codes to strings. Each of those needs the import and the matching named values, and the values have to match the comments: cover 1 closed through 5 closing, gzjg 1 unlock and 2 lock, charging starting at 0.

A test should pin the four reply-type constants to 0 through 3. It should also drive sendApronLayerFeedback with each one and check that the right payload message is produced and that the mission status ends up where it does today. For takeoff that means 2 on success and 0 on failure, for fly-over 0, and for charging unchanged. That includes a check that the delayed takeoff reply still carries the StartFlyAction payload with FINISH.